Fetching a single mail's detail still goes through an older, non-suspending API call, unlike the other mail requests that now go through the repository's suspending data source. It should use the same suspending path, and callers should get an honest nullable result when no detail can be produced.

Right now `MailDetailFetchCoroutine.fetch()` overwrites `params.userId` and `params.projectId` with the current user and project. It builds the URL through `task.buildMailUrl` and then calls `getMailDetail(url)` on `task.mailRepository.apiDataSource`. Although it runs inside a suspend function, that call probably does not suspend. After the call it marks the detail `mail_synced` and saves it. The forward and reply metadata calls in `MailThreadTask` are moving to suspending calls on `apiDataSource`, so I want this fetch to call `fetchMailDetailSuspended(url)` instead.

I am also making `fetch()` return `MailDetailDto?`. The mapper into a DTO is used with `?.let` elsewhere, so it probably can yield null. Keeping a non-null signature would need a `!!` that could crash. Every caller of `fetch()` now has to handle null, and I still need to check those call sites. A test should confirm that the user and project ids replace any caller-set ids before the URL is built. It should also confirm that the saved detail is `mail_synced` and that a null mapping comes back as null rather than throwing.